The displayed singer queue changes or flickers on its own when a background fetch refills the incoming list, because the screen and the fetch share the same list. Also, a queue line that is only the "[PLENTRY]" marker crashes parsing. The displayed list should stay stable until deliberately updated, and short lines should parse without error.

Right now, when a new queue differs from the current one and an update is due, currentQueuedSinger is simply pointed at the newQueuedSinger Vector. The existing comment admits it: the same Vector is shared, so when the background fetch next clears and refills newQueuedSinger, the displayed list changes mid-draw, outside the updateDone/updateListNeeded gating. Taking a copy of the list with a new Vector at the moment of swap decouples the two. A shallow copy is probably enough as long as the fetch builds fresh SingerListEntry objects rather than mutating existing ones. I still need to check that.

Separately, the [PLENTRY] branch calls substring(10), which throws on any line shorter than 10 characters, such as the bare 9-character marker. I'll clamp the start index to the line length so that such a line produces an empty song. A test should refill newQueuedSinger after a swap and assert that currentQueuedSinger is unchanged. It should also parse a line that is just "[PLENTRY]" and get an empty song with no exception.